Closing the text edit dialog with the Done button relies on an opaquely named call, `O(false, false)`, which makes it hard to tell what happens and whether the dialog is dismissed in the standard way. Done should close the dialog through the normal dismissal path. This applies to both the cancel case with empty text and the apply case.

Right now `DoneClickListener.onClick` has two branches. If `dialog.style.text` is null or empty, it hides the soft keyboard, calls `callback.onCancel()`, and closes the dialog with `dialog.O(false, false)`. Otherwise it copies the preview's measured size into the style, hides the keyboard, calls `callback.onApply(dialog.style)`, and closes with the same `O(false, false)`. The name `O` and its two boolean flags say nothing about what closing does. It is probably an internal dismiss helper, but I can't tell which state-loss or listener behaviour those flags choose.

I'll use the plain `dismiss()` in both branches. The ordering stays the same: hide the keyboard, fire the callback, then dismiss. No other files change. Any other callers of `O` and how `TextEditDialog` handles its own dismissal still need a look. A test should check that Done with empty text calls `onCancel` once, that Done with text calls `onApply` once with the measured width and height, and that the dialog is dismissed afterwards in both cases.